On the route map screen, two things go wrong. When the user turns bus display off while a running-bus request is still outstanding, the late answer puts bus markers back on the map. Also, when the bus line search succeeds but returns no lines, the screen crashes instead of just showing the stations. Both should behave gracefully.

In loadRunBus the callback from getRunningBus first removes every marker in buslist and clears it, then returns early only when info is null. Otherwise it goes on to draw the buses from getBusPosList. Nothing checks whether the user still wants buses shown, so an answer that arrives after showMore turns false redraws them. I'll make the early return also fire when showMore is false. The clearing stays where it is, before the check, so a late answer still leaves the map empty. I won't try to cancel the request, because returning early in the callback is simpler and covers every timing.

In onBusLineSearched with rCode 1000, the code draws stations and then calls getBusLines().get(0) without a guard, which throws on an empty list. I'll guard that call with a size check so drawStation still runs. Tests should cover a late running-bus answer with showMore false leaving no markers, and a success code with an empty line list not crashing.